Our activities find their views through a separate ViewIds holder instead of the resource ids that the layouts define. Different screens import a holder with the same name from different packages, so it is unclear which one is correct and whether its values still match the inflated layouts. The advanced booking details screen is one of these. It should look up its toolbar, map, address rows, labels, ride-info button and progress bar directly by the ids in its own layout. That way a layout change cannot leave the screen pointing at stale ids.

AdvancedBookingDetailsActivity inflates R.layout.activity_advanced_booking_details in onCreate. The map and most of its views are set up only in the branch where a summary exists and its rideId matches. Every view it fetches then goes through ViewIds: llAddress, toolbar, mapView, tvPickupAddress, dropoffAddressTextView, dropoffAddressBar, tvEta, tvFareLabel, tvEtaPickup and btnRideInfo in onCreate, and progressBar when the cancel_ride menu item is chosen. The MapView lifecycle forwarding does the same in onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. The layout, string and color references in the same file already use R directly, so this file already has R. Only the view ids go through the extra indirection.

The trouble is that indirection. This file imports views.ViewIds, while other activities import a ViewIds from other packages, such as f8 and resources. Nothing in this file ties those constants to the layout it inflates. I can't tell from here whether every holder mirrors R.id exactly, and that is the point: each lookup depends on an unrelated object staying in sync. R.id is generated from the layout XML itself, so using it removes the question entirely.

I could instead settle on one shared ViewIds and point every activity at it. That keeps a hand-maintained layer that adds nothing over the generated ids and can still drift. The simplest and most honest fix is to swap every ViewIds.x for R.id.x with the same name and drop the import. This assumes the layout declares ids under those exact names: llAddress, mapView, tvEtaPickup, btnRideInfo, progressBar and the rest. I'll confirm that against activity_advanced_booking_details as I go, because a missing name becomes a compile error rather than a silent mismatch.

The behaviour around the lookups must stay the same. onDestroy keeps its safe call on the MapView, because when the summary doesn't match, onCreate calls finish() without setting a layout, and findViewById returns null there. The other lifecycle methods keep their plain calls, as today. shouldUnRegister is still set only in the branch that registers with the event bus. The dropoff branch still fills in the text and content description when the address is non-empty, and hides dropoffAddressBar otherwise. The marker text keeps its brand color, its 12sp size and the formatted pickup time.

This is part of a broader sweep. AirportDetailsActivity, AddDriverMessageActivity and ReconciliationActivity get the same treatment, and so do further screens. After that, I probably need to search for anything still importing a ViewIds holder. If nothing does, the holders can go, but I'll check each one before deleting it.

A test should pin down that the screen still binds to real views. Launch the activity with a matching summary and check the following: the pickup address text and its content description are set; the dropoff row shows the address, or dropoffAddressBar is GONE when the address is empty; tvFareLabel is GONE; tvEta shows the time label. Choosing cancel_ride should make the progress bar VISIBLE. Moving the activity through resume, pause, stop and destroy should not crash in the MapView forwarding. A second case with a non-matching rideId should finish without a layout and get through onDestroy cleanly.